The invite screen section does not build cleanly. Several locals are declared with types that do not match the values assigned to them: the unit value, the column arrangement, the bold font weight, the small text style and the composer's empty marker. The share button and the two link buttons also call a button helper and an action class that do not line up with what the rest of the UI now uses. I want the section to type-check and behave exactly as before, with the same texts, spacing, remembered callbacks and shareLinkState updates, so the invite flow keeps working.

Right now `InviteScreenSection.invoke` builds a padded column with 16 units of padding and children spaced 8 apart. The column holds a header row with an accent circle and the bold "دعوة جاهزة" label, two muted lines of explanation, a full-width share button and a row of two buttons whose actions write into `shareLinkState`. The layout logic is fine. What fails is the typing of the locals that feed it. `unit` is declared as the project's `base.Unit`, but the value it holds is the Kotlin unit. `columnScope` is declared as a `ColumnScope`, yet `Arrangements.top` is a vertical arrangement. `bold` is typed as `font.FontWeights` when the field is a `FontWeight`. `small` is a `style.TextStyle` instead of the Compose `TextStyle`. `empty` is typed as `runtime.EmptyValue`.

The fix is to declare each local with the type its value actually has. That means `kotlin.Unit`, `Arrangement.Vertical`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`, and plain `Object` for the empty marker. The other files being reworked show the same corrections: `kotlin.Unit`, the Compose `TextStyle` and `FontWeight`, and `Object` for the empty marker. I keep this file consistent with them rather than adding wrapper types or conversions. `empty` is only compared by reference against `rememberedValue`, so widening it to `Object` changes nothing at runtime. Both remember blocks below reuse that same local, so one declaration covers all three.

The share button moves from `AppButtons.primaryButton` to `WelcomeComposables.ActionButton`, and the import changes with it. The other file that calls `WelcomeComposables.primaryButton` is being changed at that call too, so I take this to be the project-wide button entry point. The arguments stay the same: label, action, `fillWidth`, `false`, `$composer`, 390 and 8. `ActionButton` takes a `v3.a_2` for its callback, while the remembered value is held as `functions.Action0`, so I cast it at the call. The edge case here is that the cast only holds if `InviteActionLambda` also implements `v3.a_2`. Otherwise the failure shows up at runtime when the composable first runs, not at compile time. That class still needs a look.

For the two-button row, `LinkButtonAction` gives way to `CopyTextAction`, and I keep both constructor orders. One takes invite, context and state; the other takes context, invite and state. The comment above them says the order selects different behaviour, so swapping or merging them would silently change what each button does. That comment still names `LinkButtonAction`, so it probably needs rewording to match. I also need to confirm that `CopyTextAction` offers both overloads, and that its instances can be cast to `functions.Action0` the way the remembered values are used afterwards.

The rest stays as it is: the measure policies, the group keys such as 1845049353, the `$composer.changedInstance(context) | $composer.changed(invite)` keys, and the text arguments with their flag masks (196998/131034 for the bold title, 384/65530 for the muted lines). Keeping them identical keeps the recomposition behaviour unchanged. I leave the `androidx.compose.foundation.layout.a_2.h` and `c_2.h` helpers alone, even though their names are unclear.

A test should first check that the section compiles against the updated button API. A compose UI test should then render it with a fake invite. It should confirm the title and the role line ending in " · تنتهي الدعوة بعد 7 أيام · صالحة لمرة واحدة." appear. Pressing the share button should run the invite action without a cast failure. Each of the two row buttons should update `shareLinkState` according to its own constructor order. Finally, recomposing with the same context and invite should reuse the remembered callbacks instead of creating new ones.